The background music loop in the audio thread can break during a long session, because its byte position keeps growing until it overflows. A resume that arrives right before the thread waits can also be lost, leaving the music stuck. Music should loop indefinitely and always resume.

Right now the run loop fills each buffer with bgmData[pos++ % bgmData.length] and never resets pos. After hours of play the int wraps negative, the modulo gives a negative index, and the read from bgmData fails before the write. The fix is to wrap pos back into range after each buffer with pos %= bgmData.length. That keeps the looped output byte-for-byte the same, because the index was already taken modulo the length. Switching to a long counter would only delay the overflow, so I won't do that.

The second bug is a race. wait_flag is checked outside synchronized(this). If thread_notify runs between that check and wait(), the notify is lost and the thread blocks for good. I'll move the check inside the lock so the check and the wait happen atomically, assuming thread_notify synchronizes on the same object and clears the flag, which still needs a look.

Tests should set pos near Integer.MAX_VALUE and confirm the looped bytes continue correctly. They should also hold the monitor while calling thread_notify and confirm playback resumes.